Across the chapter activities, including Chapter8, the RecyclerView lookup still carries an explicit (RecyclerView) cast on findViewById. That cast is redundant noise that the IDE and lint flag as unnecessary. I want every chapter screen to do the lookup without the cast and behave exactly as before.

In Chapter8's onCreate, after the list of SubjectData items is built, the code assigns mRecyclerView from findViewById(R.id.recycler_view) with an explicit (RecyclerView) cast. Then it sets a LinearLayoutManager and builds the ItemsAdapter. The same cast pattern repeats in Chapter0, 1, 2, 4, 15 through 26, 28, 29 and 30, and probably in the other chapter activities too. The cast is probably left over from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the cast adds nothing. I'm assuming the project's compileSdk is new enough for that generic signature, and that is worth confirming in the build config.

The fix is to drop the cast and leave the assignment as it is. I won't add null checks or switch to view binding here, because that would widen a mechanical cleanup into a behavioural change. A missing recycler_view still yields null and setLayoutManager still throws, same as today. The RecyclerView import probably stays in use for the field's type. No new test is needed beyond confirming that each chapter screen still builds and shows its list.